Notes written in a library item's panel stop being stored after the library screen is rebuilt, for example after a rotation. The note editor's save events only reach the first screen of each class that ever subscribed, even after that screen is gone. Saves should reach whichever screen is alive now and be handled exactly once.

Today NoteViewMessenger subscribes to save events at most once per owner class name. It keeps a map of class name to a weak reference, so the first LibraryActivity to subscribe is the only one ever subscribed. When that instance is destroyed its LiveEventBus observer goes away, and a rebuilt instance is skipped because its class name is already in the map. Saves then go nowhere. The ItemNotesTest worked around this with a NotesHostActivity subclass, so that its host got a class of its own. I am keying the subscriptions by the owner itself in a WeakHashMap instead. Each living owner subscribes once, and its observer ends with its lifecycle. If two owners are alive at once, both receive the same posted RichNote. I guard with an identity check against the last note handled so that onNoteSavedReceived runs once.

With per-instance subscriptions the workaround class is no longer needed. The test can host the fragment in a plain AppCompatActivity, and it should destroy the controller at the end so the subscription ends as it would on a device. A LibraryActivity test should pin down that notes are still stored after recreate.